When paying a gold order and ticking the cash-account option, the amount recorded as paid from the cash account is wrong. If the balance covers the order, the stored figure ignores any gold-weight deduction, so it is more than the screen shows. If the balance does not cover it, the stored figure is the online remainder, not the balance used. It also drifts each time the checkbox or voucher is toggled. The recorded cash-account amount should always match the displayed one, with the weight deduction counted, and the order total should be computed without float rounding.

The cash-account section of the refresh logic reads getPayMoney(), which returns getTotalMoney() minus the weight deduction minus whatever getPayAccountMoney() already holds on realGoldOrderDetail. Nothing clears that stored value first. So the comparison, the labels and the value written back all depend on the previous run. Toggling the checkbox or the voucher feeds the last result into the next one. On top of that, the full-cover branch writes getTotalMoney() - deductibleMoney, which skips the weight deduction, while the label beside it shows getPayMoney() - deductibleMoney. The partial branch writes getPayMoney() - balance - deductibleMoney. That is the amount left to pay online, not what the account pays.

My plan is to reset payAccountMoney to 0 at the top of the branch where myUsableMoneyAndWeight is non-null, before anything calls getPayMoney(). That makes the comparison and both labels rest on total minus weight deduction, and repeated runs give the same answer. Then the full-cover branch stores getPayMoney() - deductibleMoney, matching its label, and the partial branch stores myUsableMoneyAndWeight.getMoney(), the balance actually used. I could instead stop getPayMoney() from reading getPayAccountMoney(). But other callers probably count on that subtraction to get the amount still due, so I'll clear the field locally and leave that contract alone.

In getPayMoney() the weight deduction is computed by casting weight times a float per-gram price back to long. For large values a float loses precision. I'll switch to multiplying the weight by getCurrentPrice() and dividing by 1000 in integer arithmetic, so it truncates exactly. I still need to check the return types of getPayAccountWeight() and getCurrentPrice(). If both are int, the product could overflow before the division and should be widened to long. The strict greater-than comparison stays as it is, so a balance exactly equal to the amount still takes the partial branch, which now stores that balance. That is the same figure as full cover.

Tests should pin several things. Running the refresh twice in a row should leave the same payAccountMoney. A non-zero payAccountWeight should reduce the stored amount in the full-cover case. The partial case should store the balance, not the remainder. A balance equal to the due amount should store that amount. Known weight and price values should give exactly truncated integer deductions.